The guide book screen is hard to read. In its widget drawing code, each JSON widget object is passed around as a one-letter `w`, and that sits next to the `"w"` width key, locals like `w2`, and calls such as `integer(w, "w")`. The background blit also spells out the book's pixel size as bare numbers instead of using the screen's own dimensions. I'd like this tidied so that a widget's object and its width can't be mixed up and the book size is written in one place. Rendering and hit areas must stay exactly as they are.

Today the back and front passes, the scene method, and the chip helpers chipX, chipY and column all take the widget description as a JsonObject named `w`. Inside those bodies the same letter also turns up as a JSON key. That gives expressions like `integer(w, "w")` for the width, plus locals `w2` and `h2` for width and height. When I read `out[0] + 27` next to `w`, or `x + w2 + 1`, I have to stop and work out which `w` means the object and which means a size. The background draw in the render method passes 360 and 224 straight to `p.blit`, so the book's size is repeated there instead of named.

None of this is a bug in behaviour. The cost is maintenance: someone adding a widget kind could easily write `w` where they meant a width, and it fails to compile, since `w` is a JsonObject, not an int. I want to rename the parameter to `widget` throughout these methods. That way the only single-letter `w` left is the string key `"w"`, and `w2`/`h2` clearly read as sizes.

I could go further and rename `w2` and `h2` to `width` and `height`, or pull the recurring JSON lookups into small accessors. I'm holding back. The parameter rename alone removes the ambiguity, and widening it would touch a lot more lines in the hover and hit-test arithmetic, where a slip is easy to miss in review. The string keys themselves, such as `"w"`, `"h"`, `"frame"`, `"shapeless"` and `"column"`, must not change, because the page JSON depends on them. For the blit, I'll use the screen's named width and height, W and H. I need to confirm they are exactly 360 and 224 so the book texture region stays the same. If they differ, the texture would be cropped or stretched.

The rename has to be complete inside each method. Java would catch a leftover `w` as an undefined symbol, so a missed spot fails to compile rather than misbehaving. I do need to keep the inner `tile` object in the preview branch separate from the renamed `widget`: that branch reads `tile.has("key")` and `tile.get("ref")` but takes its size from the widget. I'll leave those reads as they are. The static chip helpers are called from both passes with the same arguments, so only their parameter names change, and the 21-pixel row step and 19-pixel column step stay put.

The same tidying is going on in neighbouring code: misleading parameter names in the settings client and screen, a redundant cast in the bet policy, and a repeated 84 offset in the settings layout. I'll keep this file's work to naming and the blit size so each piece stays easy to review on its own. Callers of back, front and scene pass arguments by position, so they need no edits.

For checking, the main thing is that nothing visible moves. A guide page that uses titles, labels, a recipe with the shapeless hint, an item slot, chip strips in both row and column form, tiles with and without labels, and a framed scene should draw identically before and after. The background texture should line up with the tabs. Hovering the 16 by 10 shapeless box should still show its hint. Hovering a chip or tile should still set the hovered stack and the preview as before.